The callback that sends a PARENT_REJECTED status update from the event details screen relies on Kotlin's internal function-reference runtime class. That makes it fragile and likely to break the build. It should be a plain callback that still sends the same update to the view model.

Today EventDetailsView13 implements () -> Unit and also extends kotlin.jvm.internal.FunctionReference. It passes arity, receiver, owner, name, signature and flags up to that base class and reads the inherited receiver inside invoke. Building on an internal runtime class is the weak point. I drop the base class and keep receiver as a private val on the class itself, so invoke still casts it to EventDetailsViewModel and calls sendEventParentUpdate. I keep the constructor signature as it is so existing call sites don't change, even though arity, flags, owner, name and signature now go unused. Wrapping a lambda instead would have meant reworking the callers.

In the same call I pass the status as the named argument status = EventStatus.PARENT_REJECTED. That way it binds to the right parameter of EventUpdateModel, which is imported as EventStatusUpdate, whatever the parameter order. The cast still throws if the receiver is not an EventDetailsViewModel, and that behaviour stays. Views 11, 12, 14 and 15 need the same treatment, and the FunctionReference import probably becomes unused. A test should check that invoke produces exactly one sendEventParentUpdate call with the UpdateMapper map for PARENT_REJECTED.